The physical-exam report screen and its sibling user-record screens share a private "save and leave" helper that reads as if it only produces an activity result. It should be renamed so the name says these screens update the user's information. The same name should be used on every screen, so the shared flow is easy to find and follow.

In this activity, both the title-bar back listener set through setTitleBar and onBackPressed call saveResult. That method validates the blood-pressure fields and finishes the screen itself, which is why onBackPressed here does not call super. The name suggests setting an activity result, but what the screens really do is record changes to the user's data. Several sibling screens use the same name: UserDangQianYongYaoActivity, UserAddDqyyActivity and UserAddJzjlActivity. I'll rename it to updateUserInfo everywhere at once, not just here, so the convention stays consistent.

This is a pure rename. The method body, the validation and the call sites keep their behaviour. That includes this screen finishing from inside the helper while the others call super.onBackPressed or activity.finish afterward. The Javadoc on onBackPressed mentions the old name, so it has to change too. No test should see any difference. I only need to confirm that the back arrow and the back key still reach the same helper and finish the screen as before.